Three bugs affect the online allocation screen. The check that warns when the end order sequence comes before the start order sequence never fires, so bad ranges go through without the "종료차수가 시작차수보다 큽니다" message. The Excel export builds a fresh cell style for every cell just to colour Jeju rows coral, which makes large exports slow and can exhaust the workbook's style table. The CHEONIL export can also try to create the same per-carrier sheet twice when item names differ only by spaces. All three should be fixed with Jeju highlighting kept.

In refOrderSeqCheck the condition compares cb_ordseq.getSelectionIndex() with itself. A value is never greater than itself, so the branch that opens the information dialog and returns can never run. The second operand should be cb_eordseq, the end-sequence combo, which the surrounding code selects just above. With that change the existing message and early return apply when the start index is greater than the end index. An equal start and end still passes.

In the export loop, every cell ends by calling workbook.createCellStyle() and building a new XSSFColor, coral if rowContents.get(4) contains "제주" and white otherwise. Cells never share these styles, so the style count grows with rows times columns. That is wasteful, and I expect it to hit the workbook's style limit on big exports. Only two distinct fills exist, so I will create cs_fill_jeju and cs_fill_white once, next to cs_right and cs_center, and pick one per cell with a ternary. For the white style I want to reuse color_normal, the fill cs_center already uses. It is probably white, but I need to check its definition, because if it is not white the non-Jeju rows change colour. The fill is still set last, so it still replaces any cs_right or cs_center chosen just before. That matches what the existing comment describes and is not something this task changes. I will shorten the comment to say a shared style is set last.

In the CHEONIL routine, the loop over uniqueItems strips spaces from each sheetName and maps an empty name to "기타". The set is unique before that normalization, not after. So "A B" and "AB", or an empty string and "기타", collapse to one name, and the "공용" branch then probably tries to create a sheet that already exists, which likely fails. A guard against existing sheets inside the loop would also work. But a HashSet of names already handled, checked with add() right after normalization, is local, cheap, and skips the duplicate before anything else runs. The earlier loop has a comment saying its normalization must match the per-row one, so I leave that loop alone. I still need to check whether it can hit the same collision.

Nothing outside this file seems to need changes. The two new styles use the same XSSFCellStyle, XSSFColor and HSSFColor types already in use. I still need to confirm HashSet is imported.

Tests should check four things. Picking a start sequence after the end shows the dialog and stops. Picking them in order, or equal, does not. An export with many rows finishes, and the number of cell styles stays small and fixed whatever the row count, with Jeju-address rows coral and others white. Finally, uniqueItems that normalize to the same name, such as "A B" with "AB", or "" with "기타", produce one sheet and no error when expfilecd is "공용".